Navigation goes through a reflective screen lookup (`Screens`) that treats every screen as optional. As a result, the bottom bar hides a tab whose screen it cannot find, and links and rating rows quietly do nothing when a lookup fails. All of these screens are part of the app. The chats tab should always show and open the chat and notifications screen. A broken reference should fail at compile time, not disappear silently at runtime.

Today `BottomNavigationFragment.createIntent` returns a nullable Intent. For the chats tab it gets that Intent by calling `Screens.call(Screens.CHATS, "createIntent", context)` reflectively and casting the result. `onViewCreated` uses a null result to set the tab to `View.GONE`, unless it is the selected tab. `openTab` only starts an activity when the Intent is non-null. So if a class is renamed or the lookup fails, the tab just vanishes and nobody notices. The other two tabs, home and user detail, already reference their activities directly. Chats is the odd one out.

I'll call `ChatAndNotificationsActivity.createIntent(context)` directly and make `createIntent` return a non-null Intent. With that, the visibility line and its comment become meaningless, so I'm dropping them. `openTab` can then call `startActivity` without a null check. The early return for the selected tab and for a missing context stays as it is. I'm keeping the `tab.isSelected` logic unchanged.

The same pattern exists in `DeepLinkActivity`, `RatingMapper` and `DestinationFactory`, so they move to direct references at the same time. That lets the `Screens` import go everywhere. Whether `Screens` itself can then be deleted still needs a check for any remaining callers.

A test should pin down two things. First, all three tabs are visible whichever tab is selected. Second, tapping the chats tab starts `ChatAndNotificationsActivity`.